The class that tracks the current page and shows or hides the loading indicator is still called NavigationManager, and that name no longer fits what it does. It should be renamed ViewManager across the app. Every caller must then compile against the new name with unchanged behaviour.

In this recycler view, the touch handling is guarded by blockClicks. It asks NavigationManager.getInstance().getCurrentPage2() for the current page. If the answer is null, it falls back to PageIdentifier.PAGE_INITIAL_APP_START. Once the class is renamed, the import and that one call have to point at ViewManager. The call keeps the same singleton accessor and the same getCurrentPage2 method, so the null fallback and the click-blocking logic stay as they are. I am choosing a plain rename over a deprecated alias. Two names for one singleton would only invite drift.

The same change is needed in the other callers. The scroll view and web view have matching blockClicks checks. The notification manager uses the page check for its Lucky Spin and BuyCredits deferral. The gallery access list calls showLoadingSymbolWithDelay and hideLoadingSymbol2. I still need to search the whole project for leftover references. The compile is the main test. After that, a tap while blockClicks is set should still be cancelled on the intercepted pages, including when no current page is known.